The logo picker adapter and the saved-images adapter both keep their click listener in a field called onColorItemClickListener and expose it through setOnColorItemClickListener. Neither adapter deals with colours: one shows logo backgrounds, the other shows saved files. The misleading name confuses anyone wiring up these screens. I want the listener names in both adapters to match what they hold, with click behaviour unchanged.

In LogoAdapter, the field holding the OnItemClickListener and its setter still carry the "Color" prefix, probably copied from ColorAdapter. On a tile tap, the item click handler checks that the listener is non-null. It stores getAdapterPosition() in position, calls notifyDataSetChanged so the border moves, and passes the resource id from mdata to onItemClick. SaveImageAdapter has the same misnaming for its tap and share callbacks. I am only renaming: the field and setter become onItemClickListener and setOnItemClickListener, matching the interface type they already use. The handler logic, including the null check and the order of storing the index before the rebind, stays exactly as it is. ColorAdapter keeps its setOnColorItemClickListener, because there the name is accurate.

Renaming a public setter breaks every caller. SaveImagesActivity has to switch to the new setter. The spot in MainActivity where the LogoAdapter listener is attached probably does too, so I'll check it. While editing those activities I'll also tidy the anonymous listeners: drop the stray final modifiers and give the parameters meaningful names. Beyond compiling, a test should confirm that a listener registered through the new setter still receives the resource id on a logo tap, and the file on a saved-image tap or share.